The album adapter refers to its own companion constants through fully qualified forms like `AlbumAdapter.Companion.TYPE_PHOTO` and `AlbumAdapter.Companion.PAYLOAD_COVER`. Inside the class this is redundant noise that makes the view-type dispatch and payload checks harder to read. Those references should use the plain constant names, with no change in behaviour, so the adapter reads like idiomatic Kotlin.

Inside `AlbumAdapter`, companion members are in scope without qualification. Still, several places spell out the companion: the `init` block registering `TYPE_PHOTO`, the `when` in `convert` matching `TYPE_ADD` and `TYPE_PHOTO`, the payload loop comparing against `PAYLOAD_COVER` and `TYPE_PHOTO`, and `hasAddItem` checking the last item's type against `TYPE_ADD`. The `.Companion.` form is redundant, and it is inconsistent with the nearby `AlbumAdapter.TYPE_ADD` in the same `init` block. I want to shorten each of these references to the bare name. The compiler resolves both forms to the same companion constant, so item registration, binding and the cover-tag toggle keep working exactly as they do now.

I am leaving `AlbumAdapter.TYPE_ADD` in the `init` block as it is. It carries no `.Companion.` segment and touching it is outside this cleanup, though it could be trimmed later for consistency. I only need to check that no local or parameter in these functions shadows `TYPE_ADD`, `TYPE_PHOTO` or `PAYLOAD_COVER`, because shadowing would change what an unqualified name resolves to. Nothing in these functions appears to do that. No new tests are needed. Existing adapter behaviour for add and photo items and the cover payload should still hold, and a successful compile plus those checks are enough.